When a member leaves the album details screen and comes back, comments that other members posted in the meantime do not appear. Both the comment count and the comment list stay stale. Returning to the screen should show the current comments, so the conversation never looks out of date.

This is a test-only change. In AlbumDetailsActivityTest I want to pin down that resuming the album details screen picks up comments added elsewhere. The fake backend exposes a mutable state, so I can push a new row into "gallery_comments" for album 101 from another user and then drive the activity through a resume. I reuse the resume helper on GalleryDetailActivityTest rather than writing a second lifecycle helper. Building the row with JsonParser keeps it in the same shape the backend serves. Gson is needed for that, so I add the import.

The test should check two things. First, the post_comments_count text reads "3 comments" after settling. Second, the new content is actually rendered inside commentsListRv. Checking only the count would miss a case where the count refreshes but the adapter data does not. Whether the activity already reloads on resume probably still needs a look, and this test will show it.